Intent extras, result codes, request codes and status values are written as bare literals such as "restaurant_id", 1/0, 999 and 1234, repeated across screens. Callers and receivers can drift apart silently. Each should be defined once in a shared place so both sides stay in sync.

In SpecificsFragment, a restaurant tap builds an Intent for DetailsActivity and puts the id under the hand-typed key "restaurant_id". RestaurantsFragment does the same. Whoever reads the extra on the other side probably uses its own copy of the string, so a typo on either side would only show up as a missing id at runtime. I want the key to come from one shared constant holder in utils, so I add that import here and pass Constants.RESTAURANT_ID. The value has to stay equal to the old string so the reading side keeps working.

The "type" extra set to 0 is left alone in this file. I only change the restaurant id key. The same cleanup reaches other literals elsewhere, such as server-activity values, request codes and broadcast names. Wherever DetailsActivity reads the restaurant id, it still needs a look so it uses the same constant. A test should check that a tap from this fragment delivers the id that DetailsActivity reads.